The binding classes use opaque field names for the root view (mboundView0) and for click listeners (mAndroidViewViewOnClickListener). These say nothing about purpose and make the bindings hard to read. Each should get a name that says what it holds.

In BookSliderItemBinding, the root RelativeLayout taken from bindings[0] is kept in a field called mboundView0. The constructor clears its tag and then calls setRootTag. The name only echoes the slot index. The same name appears in the other bindings, such as AccountMenuBinding, ToolbarWebBinding, BookDetailBinding and PhoneLoginBinding, with different view types. Some of those also hold a listener named mAndroidViewViewOnClickListener. I'll rename the root field to mRootView everywhere so it reads the same across classes. Each listener gets a name tied to what it is attached to, such as containerClickListener or loginClickListener.

This is a rename only. The types, the slot indexes, the setTag(null) call and the order of calls in the constructors do not change. The fields are private, so every use sits inside its own class. Any other binding that still uses these names probably needs the same treatment. No new test is needed beyond the existing bindings still compiling and inflating as before.